After the opening card pick, the player flips a card to decide who goes first. The banner that fades in under the two cards is meant to say whether the hero won the draw, but it does not show the WIN or LOSE result text. It should show WIN when the hero wins the draw and LOSE otherwise.

In the first-select paint, once runState_tick passes 10 the code fades in a banner at cy + 130 using Applet.gPixelOp_2. It picks b = 0 when keyStore is 14 and the chosen card's index is strictly greater than the other's, or when keyStore is 15 and it is strictly less. Otherwise b keeps its earlier value, which the comment says is 1. It then draws imgTemp_play[b + 2]. Those two slots in the scratch play-image array are probably not the result text at this point, so no WIN or LOSE result appears. The dedicated result-text image, imgTxtResult, already has a WIN frame and a LOSE frame.

The fix is to draw imgTxtResult and pass b as the frame argument instead of offsetting into imgTemp_play. The win test, the position and the fade stay as they are. Equal indices still fall to b = 1, which means LOSE, and I am updating the comment to say so. A test should run the first select, capture the 300 x 90 banner area once the cards have turned (tick ≥ 10), then again at tick ≥ 20. It should assert that the two captures differ, which shows the result text visibly appears.